The Messages screen tracks its binding to MyService wrongly. If the service process dies, the screen forgets it is still bound and never releases the binding, which leaks the connection. Whether the screen counts as bound should depend on whether the bind request succeeded.

Today onServiceDisconnected clears both mMyService and mMyServiceBound. On Android, that callback means the connection was lost, for example because the service crashed. The binding itself stays registered, and the system reconnects when it can. Clearing the flag there probably makes the later cleanup skip unbindService, so the ServiceConnection leaks. I will keep clearing only mMyService in that callback. I will set mMyServiceBound from the return value of bindService, so the flag is true exactly when there is a binding to release, even before onServiceConnected arrives. Any other place that sets or reads the flag, including the unbind path, still needs a look to be sure it agrees with this.

In the refresh block, I will call round.run() before posting it with postDelayed for 2000 ms. That order matches the comment: round runs now, then once more, and does not re-post itself. A test should check that, after the service disconnects, tearing down the activity still unbinds.